Several factory methods and helpers use meaningless one-letter parameter and local names such as d, i, l and str. Readers cannot tell what a value is for. We want descriptive names throughout, with no change in behaviour, so the code is easier to maintain and review.

In LiveRecTabFragment.newInstance the Bundle is called d. The method puts fromTag, cid2, isVertical, pageCode and tabTitle into it and then passes it to setArguments. The name says nothing about what the Bundle is. The same pattern appears in LiveRecListFragment and ThirdTitleFragment. The cache and config helpers nearby name their parameters i, l and str when they mean a default value, a stored value or a config string. I rename the Bundle to args, since that matches the setArguments call it feeds. I leave the keys and the put calls untouched, so consumers reading the arguments see nothing different.

This is purely a local rename. Nothing outside the method can observe it: it changes no signature or key, and callers need no edits. I keep the work mechanical across the sibling files and apply the same name consistently rather than restructuring anything. There is no new behaviour to test. The existing build, plus any test that reads these arguments back, should keep passing.